Chatbot lessons can't run their conversation because the lesson loaded from the backend carries nothing about it: no partner avatar, no goals to reach, no preparatory vocabulary lesson. The lesson response should carry this for chatbot lessons, so the conversation screen can be built from it.

Right now LessonResponse holds the id, type, language code, session id and a nullable exercises list, and LessonItemFactory.fromDto turns that into a Lesson with its id, type, target language, session id and items. A chatbot lesson needs its partner image, its goals (each a tag and a text) and the id of the vocabulary lesson that prepares it. The factory is going to build a Chatbot from these, alongside the lesson id and session id, because the chatbot service keeps the conversation under both. So the response needs a nested object that mirrors the backend's "chatbot" JSON, with partner_image, goals and vocabulary_lesson_id.

I'm making the field nullable and defaulting it to null, since the other lesson types won't send it. partnerImage and vocabularyLessonId are nullable too. goals is non-null in Kotlin, but Gson can still leave it null if the JSON has no goals array. The factory maps it straight away, so I should probably check whether the backend always sends goals for a chatbot lesson. A test should parse a chatbot lesson's JSON and check that the goals' tags and texts come through. It should also check that a lesson without "chatbot" comes out with chatbot set to null.